Java callers can't cleanly use the qualifier constants on AutoReloadModuleList's companion. They have to go through the companion's getters instead of reading plain static fields like the other wallet and screen module lists are meant to expose. Also, the AutoReload module reference no longer resolves the way the list uses it. The list should build again, and Java code should reach its qualifiers as static fields.

Right now the companion of AutoReloadModuleList declares five qualifiers: imageFetcher, navigationReducer, navigationRouter, viewBinder and viewStateReducer. Each is a plain val built with StringBuilders.buildQualifier from the class itself. From Java each one shows up only as a getter on Companion, not as a static field. The modules getter calls AutoReloadModule.toModuleBuilder() as though AutoReloadModule were a Kotlin object. Sibling lists now reach their singleton modules through an INSTANCE field, which suggests AutoReloadModule is now a class exposing INSTANCE, probably Java-side. I will confirm that before switching the call.

I am adding @JvmField to each qualifier so it compiles to a public static field. That matches AddFunds, Map, DeliveryAddress and ScanTypePicker. The qualifier values themselves stay the same, so Koin lookups keep matching. Changing only the module reference to AutoReloadModule.INSTANCE leaves ContentPresenterModule and AutoReloadScreenModule(this) as they are. I still need to check any Java consumers that call getImageFetcherQualifier() and similar getters, since those getters go away. A test should resolve each definition by its qualifier after loading modules, and check that the keys still differ from the AddFunds list's same-named ones.